The tier carousel screen refers to its RxJava types and operators through terse, unclear names such as `c`, `i.a.u`, `A0` and `i.a.q0.a.c()`. That makes the price subscription hard to read and review. The billing interface is moving to the standard `Observable` and `Disposable` types, so this screen should use the same readable names and still compile against it.

When a billing fragment exists, `TierCarouselActivity` subscribes to `billingFragment.observePriceEvents()`. It schedules that work with `A0(i.a.q0.a.c())`, calls `w0()`, and keeps the result in a field typed `c`. Its public `observePriceEvents()` returns `i.a.u<Map<String, Price>>`. None of these names says what the thing is. From how they are used, `c` is the disposable handle, `u` is an Observable, and `A0` with `q0.a.c()` is probably `subscribeOn` with the io scheduler. `BillingFragmentInterface`, `BillingFragment` and `WebBilling` are switching their return type to `Observable` at the same time. So this activity's pass-through method and its field type have to change along with them, or the signatures will no longer line up.

I'll rename only what I can map with confidence. The import and field become `Disposable`, the scheduler call becomes `subscribeOn(Schedulers.io())`, and the return type becomes `Observable`. I'll leave `w0()` as it is, because its exact overload is unclear. Nothing about behaviour should change. The subscription is still skipped when `billingFragment` is null, and the handle is still stored in `priceSubscription`. Any code that disposes it probably still needs a look. A check should confirm that the class compiles against the updated interface and that resuming the screen still creates the subscription when a billing fragment is present.